The Api interface has two methods both called getSubCatId. The no-argument one actually fetches top-level service categories, and the overload taking a parent id fetches subcategories. Anyone reading EditProfileActivity or AddServiceActivity cannot tell the two category calls apart without opening the interface. Small naming leftovers make this worse: a "wallpaperDirectory" variable in the image-saving code, and a log message that prints the HTML entity "&gt;" literally. The wanted outcome is for the request methods and local names to say what they do, and for logs to read correctly. Runtime behaviour and endpoints stay the same.

Today getMainCategoryList in EditProfileActivity calls RestManager.instance().getSubCatId() with no arguments. That maps to the GET on getServiceCategory.php and returns a CategoryResponse. getSubCategoryList calls getSubCatId(catId), which posts parentcatid to subcategory-list.php and returns a SubCategoryResponse. Overload resolution picks the right one, so nothing is broken. The problem is that the shared name hides the difference, and the interface needed a Javadoc just to explain it. I'm renaming them getServiceCategory and getSubCategory, which matches the endpoints they hit. That is better than keeping the overload and leaning on the comment, because every call site then reads correctly on its own. The annotations, paths and field names stay as they are, so the requests on the wire don't change. I can also shorten the interface comment.

This is a compile-time rename, so every caller has to move with it. EditProfileActivity and AddServiceActivity both call the two methods. Any other screen that loads categories probably does too, and a build will flag any I miss. I'm also taking the chance to fix nearby naming. In the image save routine, wallpaperDirectory becomes imageDirectory, since it holds profile and service images, not wallpapers. The Log.d line contains "&gt;" literally, probably pasted from HTML, and should read "--->". In the same spirit, the parameter names in the interface follow their field names (isSeen, imageId), which lets me drop the comments that explained the mismatch. HomeFragment's getOrderDetail becomes getSellerHome because it calls sellerhome, and call2 becomes call.

None of this changes behaviour, so the checks are simple. The project has to compile with no remaining references to getSubCatId. Loading main categories must still issue the GET, and choosing a category must still post parentcatid. A saved image must still land in IMAGE_DIRECTORY under a millisecond-timestamp name and log its path with a plain arrow. The existing collision behaviour is left untouched: two saves within the same millisecond share a name and overwrite.